Remove the redundant casts across the generated protobuf message code. In the survey node builder and related message and adapter classes, string literals are cast to String, `this` is cast to its own type, and adapter decode results are cast to the type they already return. This clutter hides the real logic and makes reviews noisier. Behaviour must stay exactly the same.

In SurveyNode$Builder, every fluent setter (surveyNodeUUID, step, nextEdges, groupUUID) returns `this` cast to SurveyNode$Builder, which is already its static type. The non-null checks pass their parameter names as string literals wrapped in a String cast. The same pattern runs through SurveyNode's constructor, equals and toString, SurveyEdgeCondition, SuggestedLocation and its adapter. None of these casts change overload resolution or runtime behaviour, because a literal is already a String and `this` already has the builder type.

I remove only the casts that are plainly redundant and leave the Object casts on the first argument of checkNotNullParameter and on the toString appends alone, since those can steer which overload is chosen. In the adapter's decode, dropping the GeolocationResult and String casts depends on ADAPTER being typed generically. I probably need to check that each adapter field's declared type still compiles without the cast. Builder chaining has to keep working unchanged. Tests on a round trip through encode and decode, on equals and on the toString output should all pass as they are now, with no change to expected values.